AddButtonBinder, and many similar one-argument lambda classes, implement an unclear function interface named y.y.b.l with a method r. Kotlin callers that expect a standard one-argument function can't use them. They should behave as ordinary Kotlin one-argument functions so they can be passed anywhere one is expected.

Right now AddButtonBinder extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its single entry point is r(Object). That method casts the argument to b.h.a.g.a, checks it with y.y.c.m.e under "$this$adapterDelegateViewBinding", and sets an AddContactClickListener wrapping itemClickedListener on the LinearButtonBinding button. The constructor parameter and field already use kotlin.jvm.functions.Function0. So the mismatch is only in the interface: anything typed against Function1 calls invoke, never r.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename r to invoke, leaving the body as it is. The same swap applies across the other lambda classes, such as CardNumberArgs, GroupInflater, QrChangeListener and WithPrintArgs. Some of those have a typed invoke overload next to the Object one, and I need to check that this still resolves correctly. I'm leaving the y.y.c.m helpers alone. Call sites that still call r or type against y.y.b.l need a look. A test should pass a binder as a Function1 and confirm that invoking it sets the button's click listener.